Two tab fragments, AroundFragment and NewOneCommunityFragment, each carry their own private copy of the logic that opens an off-site link in the device browser instead of the tab's WebView. The copies should become one shared behaviour so that all tabs handle external links the same way and there is only one place to maintain.

Today AroundFragment and NewOneCommunityFragment each define a private openExternally that fires an ACTION_VIEW intent for the URL. Each catches ActivityNotFoundException and logs with its own TAG. Both fragments already extend BaseFragment, which holds the shared WebView back-key handling. That makes it the natural home for this one method. A separate utility class is the other option, but startActivity needs a Fragment or Context anyway, so a protected method on BaseFragment is simpler.

BaseFragment needs imports for Intent, Uri, ActivityNotFoundException and Log. It probably has no TAG of its own, so I log under a literal "TAG". Both subclasses lose their private copies and the now-unused ActivityNotFoundException import. Their other Intent, Uri and Log uses still need a look before I drop any more imports. A test should check that an off-site link starts an ACTION_VIEW intent with the given URI, and that having no handler only logs instead of crashing.